The post profile header binding names its three icon fields avatarImage, badgeImage and statusImage, which don't describe the views they actually hold. They should carry names that match the layout's view ids, so code that reaches the download, pin-post and option-menu icons reads correctly.

Today PostProfileBinding takes three plain ImageViews in its constructor and stores them as avatarImage, badgeImage and statusImage. As I understand the layout, these slots hold the download icon, the pin-post icon and the option-menu icon. The names therefore mislead anyone wiring click handlers or visibility. I want to rename only the public fields, to imgDownload, imgPinPost and tvOptionMenu, and keep the constructor's parameter names and order as they are. The existing comment warns that the compiler cannot catch these three ImageViews being swapped. Reordering or renaming the parameters would risk silently crossing them in whatever concrete subclass passes them in, so the first, second and third arguments must still land in the same slots.

All callers that read the old field names need updating. That probably includes code reaching this header through the included binding on the see-more card. The sibling bindings get the same kind of rename. A test should inflate a post row and check that each renamed field refers to the view with the matching id, which pins down the positional mapping.